The EspTouch V2 provisioning helper has two problems. When provisioning succeeds, the JS callback's "data" field holds the original request instead of the provisioning result. The helper also holds on to the calling screen's context after that screen closes, which keeps the closed screen in memory. Callers need the actual result, and closed screens should not linger.

The helper keeps a static Context so the provisioning listener can load message strings such as network_configuration_is_successful. Right now onStart stores whatever context the caller passes in, probably an Activity. Because the field is static, that screen stays reachable after it is closed and until the next onStart replaces it. The listener only uses the context for getString, so the application context is enough. Storing mContext.getApplicationContext() keeps the existing overwrite behaviour without pinning any screen. I'll also update the field's comment to say so. I'm not switching to a weak reference, because the listener would then need null checks for a context that is only used to read strings.

Separately, the success branch puts `request` into "data" when it should put `result`, which is what the callback is meant to return. A test should check that the success callback's "data" contains the provisioning result and not the request. It should also check that after onStart the stored context is the application context.